When a member finishes the IKEA sign-in in the browser, the app receives the authorization code, but the background step that exchanges it for tokens never runs. WorkManager cannot build that job through our custom worker factory, so the sign-in never completes and energy onboarding stays stuck. The factory should be able to create the token-exchange worker with its dependencies, just as it already creates the shortcut button worker.

Today the worker factory built in AppComponent knows only one worker. It maps ShortcutButtonWidgetWorker's class name to an assisted factory that passes in the hub repository, core preferences and a scene trigger. The map goes to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. IkeaAuthCodeReceiver queues IkeaTokenWorker, but its class name is not in that map. That worker needs constructor arguments, so the default reflective path can't build it either, and the code exchange probably fails each time it is enqueued. That is why sign-in stalls.

I'll follow the pattern that's already there rather than invent a separate factory. I'll add a WorkerAssistedFactory that builds IkeaTokenWorker from context and params plus the EnergyReceiverFlow taken from providerPAlt and the PreferencesHolder from preferencesHolderProvider. I'll register it under IkeaTokenWorker::class.java.name next to the shortcut entry. The shortcut entry stays as it is. The casts have to match the worker's real constructor types, so I still need to check that providerPAlt really supplies EnergyReceiverFlow. A short comment will say who queues the worker. A test should enqueue or build the worker by that class name through the factory and check it gets an IkeaTokenWorker instance, not null. It should also check that the shortcut worker still resolves.